The top-inset height adjustment checks the layout height against the bare numbers -1 and -2 and relies on a comment to say these mean MATCH_PARENT and WRAP_CONTENT. Readers have to trust that mapping. The check should state its intent directly so it is easy to read and maintain.

Right now the method adds ActivityBarStyler.statusBarHeight() to the view's top padding. It then reads layoutParams.height. If that value is -1 or -2, it posts a TopInsetHeightTask to adjust the height later. Otherwise it adds the status bar height to the height directly. The literals are the platform values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is correct. The only problem is readability: the comment has to explain what the numbers mean.

I'll compare against the named constants and cut the comment down to the reason for deferring: those sentinel heights can't take added pixels. That keeps the exact same branching, so the posted task and the fixed-height path don't change. A blank line slips in after the condition; that's harmless but worth tidying. A test should confirm that MATCH_PARENT and WRAP_CONTENT still go to the post path and that a fixed height grows by the status bar height.